KitchenViewer is hard to read because of its terse names. The input callbacks take parameters like i, i1, p and b. Locals are called c, d and i. The shader provider is named shader, the same name as the shader it builds. In one place a camera is cast again although a typed variable for it already exists. Anyone working on drag handling, touch pointers or the plane picking has to decode what each letter means. I want the names in this class to say what they hold, with behaviour staying exactly as it is, so the input and picking logic can be followed and changed with confidence.

Several small naming problems share one cause: names were picked for brevity, not meaning. When a module is added, the section chosen from ClosetSectionsSplitter is held in c, the same letter used for the camera in setupCamera. The DefaultShaderProvider subclass sits in a local called shader, while its createShader method also returns something named shader. getActiveContainer reads AppState.instance.tabIndex into i. The plane-picking loop tracks the closest hit distance in d, next to a per-plane dist, so the reader has to work out which is which. The InputProcessor overrides use i, i1, i2, i3, p, b, v and v1, which hide whether a value is a pointer index, a button, a keycode or a scroll amount.

My plan is to rename and nothing more. The section becomes section and the provider becomes shaderProvider, passed to new ModelBatch under that name. The tab index becomes tabIndex and the running minimum becomes bestDist. For the callbacks I use the names the input interface itself uses: keycode, character, screenX and screenY, amountX and amountY, pointer and button. I keep x and y in touchDown, touchUp and touchDragged, because those bodies already use x and y and they are clear, and give touchCancelled the same names. Changing parameter names does not affect overriding, so the @Override annotations still hold.

There is one spot that is more than a rename. In setupCamera the orthographic branch builds a local c, sets c.zoom, and then passes (OrthographicCamera) camera to CameraController2D. Passing c directly removes the cast and makes clear which object the controller gets. Before doing it I need to check that camera has already been assigned c at that point in the method. If it is assigned only later, the object passed changes. I expect they are the same instance, but I will confirm it rather than assume it.

The other way to tidy the provider name would be to rename the inner shader in createShader instead. I leave that inner name alone. Inside that method it really is the shader being built, so the outer provider is the misleading one. For the section, a more specific name like targetSection is possible, but the comment above it already explains the choice, so section is enough.

The control flow has to stay exactly as it is. touchDown still returns container.isDragging() for pointer > 0. touchDragged still bails out when container is null, pointer is not 0, or no drag is running. touchCancelled still forwards all four arguments to touchUp in the same order. The comparison bestDist > dist stays strict, so on a tie the plane found first is kept. The renamed locals also must not clash with any field or outer variable. bestDist sits next to the existing dist and best, and tabIndex only mirrors the field it reads.

Since nothing is meant to change, existing tests are the real check. If the project has them, they should still cover a few things. A second pointer going down during a drag should be absorbed, while a second pointer without a drag should not be. A cancelled touch should end the drag the same way a release does. The picked point should be the nearest plane hit, with ties going to the first plane. On the camera, the 2D controller should be driving the same orthographic camera whose zoom was set to 5. A clean compile plus those checks passing unchanged is enough.